The reading help-tips screen opens the reading options screen by passing bare magic values under a hard-coded "type" key: 3 for the font face picker and 1 for the flip mode picker. Replace them with names the options screen itself defines, so both screens stay in sync.

Today the font face and flip mode spinner handlers in ActivityReadingHelpTips put a "type" extra with (byte) 3 and (byte) 1. Nothing ties these numbers to what ActivityReadingOptions checks, so a renumbering or key rename there would quietly open the wrong mode. I want ActivityReadingOptions to own the key and the values: REQUEST_TYPE, REQUEST_FONT_FACE_NOT_SAVE and REQUEST_FLIP_PATTERN_NOT_SAVE. The names suggest 3 and 1 are the modes that don't save, which probably means the help-tips preview should not persist the choice, but I need to confirm this against how the options screen handles each value.

The constants must be declared as byte. Otherwise putExtra picks the int overload, and the receiver, which reads a byte as the existing comment warns, gets its default instead. REQUEST_TYPE should probably stay "type", and the receiver should read it through the same constant. Other launchers of ActivityReadingOptions, such as FBReader's font face and flip pattern listeners, probably pass raw values too and need a look. A test should check that each spinner opens the matching mode and that the choice is not saved.